The calculator keypad's backspace action is hard to read and maintain. Its fields, interface and helper calls use short, unclear names such as l4.a_2, l4.c_2, b0_2, k0.c_2.y, k0.c_2.K and X3.p_2.a, so nobody can see at a glance that it is a no-argument callback holding a display state and a value-change callback. I want it written against the real Kotlin function types, the Compose state type and clearly named number-parsing helpers. Its behaviour must stay exactly the same, so the keypad can be reviewed and changed safely alongside the neighbouring calculator handlers.

KeypadBackspaceAction is a no-argument action that holds a value-change callback, a Currency and the display state. With kind 0, if the display text is non-empty, it removes the last character, stores the result, and reports the parsed display value divided by the currency rate. For any other kind, it checks whether the display text is a number. If so, it parses it, reports it divided by the rate, and rewrites the display from that value. Both paths end by returning a unit singleton. The logic is fine. The problem is that every type and helper has an unclear name: b0_2 for the display state, l4.a_2 and l4.c_2 for the callbacks, and k0.c_2.y and k0.c_2.K for parsing and number checking.

I will use the real types and names. The class implements Function0, and its method becomes invoke(). The callback is Function1, and the display state is MutableState. Parsing goes through InputSupport.toNumber and the number check through InputSupport.isNumber. The method returns Unit.INSTANCE. I could keep the old interface and add aliases next to it, but then two vocabularies would live side by side. The surrounding handlers (KeyInputHandler, PasteClipboardAction) are moving to the same Function0, Function1 and MutableState types, so this class should match them. Because the entry point changes from a() to invoke(), every caller that constructs this action or calls it still needs a look so it compiles against the new signature.

The arithmetic must not drift. The division by rate stays as it is. A zero rate still gives infinity or NaN, and I will not add a guard as part of a rename. An empty display in kind 0 must still leave both the display and the callback untouched. In the other branch, text that is not a number must still do nothing. Since String.valueOf on a double always includes a decimal part, a display of "5" is written back as "5.0", and that has to stay.

A test should check four things. Backspace on "505" at rate 2.5 leaves "50" and reports 20.0. Backspace on an empty display calls nothing. The non-zero kind with a numeric display reports the value divided by the rate and rewrites the display, while non-numeric text is left alone. Both paths return Unit.INSTANCE.